The enrollment adapter that lists majors on the analysis-result screen is declared against an oddly named type from an unclear package instead of the recycler-adapter library's public load-more interface. That makes it hard to read and tied to an unclear dependency. It should declare load-more support through the library's own public type, matching its sibling adapters.

Right now AnalyseResultMajorAdapter extends BaseQuickAdapter over VolunteerSchoolBean.ListBean.EnrollmentsBean and implements d_2, imported from e.c.a.a.a.h. What d_2 is is unclear from its name. Its position in the implements clause, and the same pattern in the other enrollment and school adapters, suggest it is the marker that turns on the base adapter's load-more module. I want it replaced with com.chad.library.adapter.base.module.LoadMoreModule, from the same library that already provides BaseQuickAdapter and BaseViewHolder.

I am not adding a separate load-more helper of my own. Using the library interface keeps the wiring the base adapter probably expects. VolunteerMajorAdapter, CollegeMajorAdapter, VolunteerAdapter and VolunteerDetailsAdapter get the same import swap. Several of them also replace short calls such as a(...) and e() with addChildClickViewIds and getContext. So I still need to check the rest of this class for similar calls. A test should confirm the project compiles and that asking this adapter for its load-more module still works without an error.